The base fragment fills its injected fields through an injection helper whose origin is unclear, while the base activity is moving to the router library's injection. Fragments should get their route arguments the same way activities do. Binding setup should also use the same call form, so subclasses follow one pattern.

Today onViewCreated calls Injector.getInstance().inject(this), then initView(mBinding), then injectionEvent, initLoadingView, initView(savedInstanceState) and the rest. The comment promises that injection runs before every setup hook. I'm switching to ARouter.getInstance().inject(this) to match BaseActivity, which is getting the same call. I'm also calling mBinding.initView() instead of initView(mBinding). That probably means IBaseView now declares initView as an extension on VB; I still need to check the interface. The hook order stays exactly as it is, so the comment still holds.

What else has to change: every fragment that overrides initView(binding) has to move to the receiver form, or it won't compile. ARouter must be initialised in the Application before any fragment view is created. Fields marked @Autowired need the annotation processor to generate their injectors. Fragments without such fields should be unaffected. A test should pin down two things: an @Autowired argument passed through a route is already set when initView runs, and the setup hooks still fire in the same order.